The shared realm types that describe a realm's language info and view configuration live under an unclear name, ZendaZoEntity in a zendaZo package, that says nothing about what they hold. They belong to the realm-choosing flow, but they are used across calendar, nomads, login, registration and village entities. Anyone reading those entities cannot tell where ViewConfig or LanguageInfo come from. The types should sit under a name that reflects realm selection, with every user updated, and with no change to fields, serialization or behaviour.

The calendar entity imports ZendaZoEntity from the zendaZo package. Its nested Realm class stores a ZendaZoEntity.ViewConfig and exposes it through getViewConfig and setViewConfig. The Javadoc on Realm and on CalendarEntity.LanguageInfo names ZendaZoEntity to explain a point that is easy to miss: Realm's languageInfo is the calendar's own LanguageInfo, whose version is a long, not the other class's LanguageInfo, whose version is an int. The only problem is the name. "ZendaZo" is unclear and gives no hint that these are the realm-choosing types, so the fix is a rename to ChooseRealmEntity in a chooseRealm package.

A thinner option would be to move only ViewConfig, or to merge the calendar LanguageInfo into the shared one. Both would change types. Merging is also unsafe because of the long-versus-int version mismatch the comment describes. So I keep the class shape exactly as it is and change only the name and package. In this file that means the import, the field type, both accessor signatures, and the two comments. The comments have to change too, or they would point at a class that no longer exists. Realm is Serializable. If the old class is serialized anywhere, for example into saved instance state, stored data written under the old name will probably not load after the rename. That still needs a look.

Other references have to follow: NomadsAbstractEntity.RealmData, GuestRegisterEntity, RegisterNewPlayerEntity, LoginEntity, VillageEntity and LoginResponseCallback. Anything else in the project that names the old package, including any JSON mapping configuration that uses class names, needs a search. A test should check that a calendar realm still round-trips its viewConfig through the setter and getter, and that the project compiles with no remaining zendaZo references.